When uploading a stream to MinIO, the caller's input stream is closed only if the put succeeds. If the upload throws, the stream stays open and leaks. The stream should always be closed once the upload attempt ends, whether it succeeds or fails.

Right now the upload method passes fileInput to minioClient.putObject with an unknown size (-1L) and a part size of ObjectWriteArgs.MIN_MULTIPART_SIZE. After that call it closes fileInput. The comment already says the method takes ownership of the caller's stream. But if putObject throws, whether from a network error, a missing bucket or a server error, the close is skipped. The exception propagates with the stream still open, so file handles or sockets behind it can leak.

The smallest fix is to wrap the put in try/finally and close inside the finally block. I'm choosing that over try-with-resources because the stream belongs to the caller and isn't declared here. Closing it explicitly in finally keeps that ownership visible. The exception from putObject still propagates, and the method still returns url after a successful put. One edge case: if close itself throws inside finally, that exception replaces the original one. A test should use a stream that records close and a client stubbed to throw, then check that the exception surfaces and that close was still called.